The three-quarter-height home popup web view fragment is declared as extending a class named MathUtils from the hybrid view package. That is the wrong base for a fragment that hosts a hybrid web page. It should extend the hybrid page fragment base so the popup behaves like the other hybrid pages and stays correct to maintain.

Right now HomePopupWebViewThreeFourthsFragment inherits from MathUtils, imported from com.didi.sdk.foundation.hybrid.view, and also implements WebViewEvents.Listener. The name MathUtils gives no hint of fragment or web page behaviour, yet this class manages layoutWebView and layoutEmptyView and reacts to web view events. So its superclass should be the hybrid page fragment that provides the page lifecycle. I am switching the parent to HybridPageFragment from the same package and replacing the import. The other imports stay as they are, and the WebViewEvents.Listener implementation is unchanged.

I still need to check every override and super call in this class against HybridPageFragment's API, because method names or signatures probably differ. Any callers or factories that build this fragment may need matching updates. If MathUtils is really a misnamed copy of the fragment base, I should check whether it can be deleted or renamed. A test should confirm the popup fragment can be created, that its web view loads, and that the empty view shows on failure.